Two test classes each repeat the same steps to open search the way a person would: pick the Hot news tab, then tap the toolbar's search icon. The copies have already drifted in how they find the search screen. One shared way to do this is wanted, so every test reaches search identically.

ReactionTest's aMemberReactsToASearchResult walks the steps inline. It selects nav_hot_new on the bottom_nav BottomNavigationView, settles, clicks search_action through the activity's shadow, settles again, then looks up the fragment with shown(main, "bottomNavigation#1"). PostListTest has a private searchFromHotNews that does the same steps but ends with shown(main, 1). BackendRule already holds the shared helpers, settle and shown among them, so a public static helper belongs there too. I will have it take a FragmentActivity, follow the tag-based lookup, and return a plain Fragment.

I am not making it generic or returning a fixed type. Signed-in users get a SearchMemberFragment and guests get a SearchNotMemberFragment, so each caller casts to the type it expects. The rule needs the BottomNavigationView import. After that, both tests drop their inline copies along with the now-unused imports. The tests that already exist cover the helper: the member reaction test, plus the guest search tests for a title word and for the empty state.